The calendar and card UI code refers to its date type and date operations through cryptic short names such as `r`, `g()`, `e()` and `d()`. This makes date handling hard to read and easy to misuse. Every date use should read as the ordinary, self-describing Joda-Time API.

In CardScrollListener, the centered card's date comes back from `adapter.getDate` as the single-letter type `org.a.a.r` and is passed to `fragment.onDateChanged`. The same type and its one-letter methods run through the adapter, DateItem, WeekData and CollapseCalendarView. Nobody can tell from `d(1)` whether it means plus weeks or something else. Judging by usage (`r.a()` for today, `e(n)` for adding days, `d(x)` for equality), these are probably Joda-Time's LocalDate and its methods under unclear names.

Renaming only the import here would not compile while `getDate` still returns the old type. So every producer and consumer has to switch together: the adapter, DateItem, WeekData, the calendar view, CardItemClickListener, and probably CalendarRange and the manager, which still need a look. Each method has to map to its exact meaning, for example `b`→isAfter and `c`→isBefore in the week bounds, otherwise the min/max bounds flip. A test should pin down that `getDate` at the middle position returns today, and that week navigation stops at the min and max dates.